The word DAO's methods for counting and listing words due for repetition are named deleteById and getById. Those names suggest a delete and an id lookup, so the repository reads as if it removes or fetches by id. The names should say what the methods really do.

In the repository, countSince(j) returns the result of dao.deleteById(j). The method that builds WordsForRepeatingFlow passes dao.getById(j). In the DAO implementation, both queries take a time and filter saved_words_table on next_repetition_time <= time. One returns COUNT(*) and the other returns a flow of rows. So the behaviour is right, but a reader of countSince sees a delete call, which is alarming and wrong. The cause is only the naming. I am renaming the two methods to countDue(long time) and getDue(long time) across the WordDao interface, WordDaoImpl, its doc comments, and these two call sites.

The other choice is to keep the old names and add comments. That leaves the misleading calls in place, so I prefer the rename. The SQL, the parameter binding, and the try/catch that falls back to emptyFlow all stay as they are. Any other callers of the old names probably exist elsewhere and need a project-wide search. A test should check that countSince counts words with next_repetition_time at or below the given time, including the equal boundary. It should also check that nothing gets deleted.